When a push message arrives while the app is in the background and none of its screens is left open, the user should still get a notification showing the sender and the message text. Today the notification path needs a live top activity, so in this case the message probably never reaches the user as a notification. The wanted outcome: a background message always raises the notification and still wakes the screen. Two smaller points should hold as well. The ring sound player should not linger after it finishes, and the message viewer should open exactly once when messages arrive together.

In `ReceivedMessageHandler`, `showNotifi(Activity activity, Context context, Message receivedMsg)` gets the `NotificationManager` from `activity.getSystemService(...)`. It also calls `activity.getWindow().addFlags(...)` to turn the screen on and show over the lock screen. Its doc comment says it needs a non-null top activity. When the process is cached and the app stack is empty, the activity passed in is probably null. The first line of the method then throws before `notify` runs, and the message is lost. The handler already receives a `Context`, and it already gets the `PowerManager` from `context`. So the fix is to get the notification manager from `context` as well, and to set the window flags only when `activity` is non-null. The wake lock block uses only `context`, so it still wakes the screen when no window exists. I considered returning early when there is no activity, but that drops exactly the notification the user needs. I'll update the doc comment to say the context supplies the manager and the window flags are optional.

Two smaller things in the same flow. The `MediaPlayer` created for the ring is prepared and started but never released, so each message leaves a player behind. I'll add an `OnCompletionListener` that calls `release()` on the finished player. The `messageList` size check also runs outside the `synchronized` block. Two messages added at almost the same time could both see a size other than 1, and then the viewer never starts. I'll capture `isFirst` while the lock is held and branch on that flag afterwards, so exactly one thread sees the list go from empty to one.

Edge cases: a null activity must not reach any window call. The fixed `NOTIFIFY_ID` still replaces any earlier notification, and every message is still queued for the viewer. Those behaviours stay the same.

For the test, I'll simulate the background state in Robolectric. I'll clear `AppStack`'s static instance so there is no screen, and report the app's process importance as `IMPORTANCE_CACHED` through the shadow `ActivityManager`. Then I push a message and assert that the first posted notification carries the message text as `EXTRA_TEXT`. That test needs the `reset` helper in `MessagesBase` to be package-visible instead of private.